The feeding and pumping tracker tests drive the screen by calling performClick directly on views. They also wait on a view's own visibility flag before clicking the pattern view. That can pass even when the view is not actually on screen, for example when a parent is hidden, so the tests don't reflect what a user can really tap. The tests should only interact with views a user could see and touch.

Right now FeedingTrackerActivityTest opens the quick track view and the tracker pattern view by calling performClick on them. Before that click, it waits with Loop.until until pattern.getVisibility() equals View.VISIBLE. That check only looks at the view's own flag, so a view under a GONE or INVISIBLE ancestor still counts as visible. performClick also fires the listener no matter whether the view is shown or enabled. The test can therefore go green while the real screen would never let the user get there. PumpingTrackerActivityTest has the same pattern, so both files need the same treatment.

I'll wait on pattern::isShown, which checks the whole ancestor chain. I'll also send these two clicks through a shared tap helper in com.syvalia.testing.Views, next to Loop and TrackerServers, instead of repeating the checks inline. The helper will probably assert that the view is shown before clicking, but I still need to check what it actually verifies. For now I'm leaving the other performClick calls (feeding_left_btn, pumping_start, pumping_save) alone. The key behaviour to pin down is that a tap on a view that isn't shown fails loudly instead of quietly invoking its listener.